The shared base view model no longer builds against the current project. Event-bus lookups, the VIP fallback, the backup operation-log copy, the backup file record, the ObjectBox backup store access, and the APK download, SMS and version-check calls all target signatures that have since changed. Every screen inherits this class, so nothing compiles. The class should build again and keep its behaviour: the same events fire, backups are recorded the same way, SMS results go to the right callbacks, and the update APK is saved to one fixed, app-writable path.

Right now BaseViewModel calls several shared APIs in forms they no longer accept. It calls LiveEventBus.get with no type argument and uses named arguments when building VipInfoBean. It reads logType, content, timeDateLong and remark from the backup operation-log bean, and it builds the backup file record with four values. It treats ObjectBox as if its members sat at top level. It also calls downloadNewApkBody, sendPwdSmsBody, sendSmsBody, getLastVersionBody and an onResult extension on the error. The other files in this change have the same kind of mismatch: InitDataService and CreateEventViewModel both now go through ObjectBox.INSTANCE and use property access like mmkv and kv. So I'm treating this as bringing the call sites in line with the shared code, not as a redesign.

Most of the fixes are mechanical. LiveEventBus.get needs an explicit type. I'll use Any for "show_feedback_red_point" and "need_login_again", since the posts send a Boolean and an Int, and the receivers probably observe with their own types. ObjectBox exposes a singleton INSTANCE, so backupBox and fileBox should reach backupBoxStore and initBackupBoxStore through it. Both keep the same lazy init: if the store is null, open it for the saved userId, defaulting to 0. The doc comment's point still holds: once the store is open it is not reopened for a different user.

The operation-log copy needs the most care. The bean now carries module, optType, dataId and toDoLocalId, and the copy has to place them where logType, content, timeDateLong and remark used to go. I need to check the BoxBackupOperationLogBean constructor order so I don't swap two fields. The rest stays as it is: operationLogArray and optTime go first, then id, the -1 value, a fresh EventCalendarUtil.newLocalId(), and the key "-1" plus id. The backup file bean takes one more boolean. I'll pass false, which should be the neutral state for a newly written file, but I want to confirm what the flag means before I rely on that.

The VIP fallback can no longer use named arguments, so I'll pass every value by position: the current Date, "1", "F", four empty strings and 3. The values that matter to the old behaviour are vipType "F" and an empty remark. I must check that "F" and the empty strings land in the same fields that vipType and useVipRemark used to fill. The download and version helpers now appear to return suspend blocks that take the coroutine scope, so I invoke them with this inside rxLifeScope.launch, while the SMS helpers are called directly as sendPwdSms and sendSms. SMS errors go through SendSmsResultHandler(failed, success), and its parameter order is the reverse of the old onResult call, which is easy to get wrong.

One behavioural change is deliberate. The APK path moves from PathUtils.getDownloadDir() to PathUtils.getExternalFilesDirPath(), still with the fixed name wolb.apk. Writing to the public download folder probably fails or needs extra permissions on newer Android versions, while the app's external files directory needs none. Whatever later installs the APK, such as a FileProvider path config, probably has to cover that directory, and that still needs checking.

For tests, I'd pin down a few things. The copied operation log should carry module, optType, dataId and toDoLocalId from the source, with -1 and the "-1"+id key. The backup file record should get false for the new flag. The VIP fallback with no cache should produce vipType "F" and an empty remark. Posting the awaken result should send true on "show_feedback_red_point" when tipFeedback is "T", and post on "need_login_again" when warnModifyPassword is "T". A failed SMS send should call failed, not success. The download target should end in /wolb.apk under the external files path.